When a Swissbit TSE is configured with a mount point that is not a folder yet, for example because the stick is not plugged in, the TSE stays unconnected and transactions return -3. Once the folder appears, the TSE should connect on its own and transactions should succeed, without reconfiguring or restarting.

The current test only checks the first half. The mount point "no-stick" is missing, so status reports configured but not connected, and a transaction for POS2 returns code -3. Nothing tests what happens once the stick shows up. In the servlet, connectTse does nothing unless tseHolder[0] is null. So a holder that exists but never connected probably blocks every later retry. I am widening that condition to also retry when the holder is not connected. I am also clearing the connected flag in reconnectTse before it tries again.

The test goes on in the same method with the same late directory. It calls mkdirs, then polls the "status" endpoint every 500 ms until connected is true or 40 s pass. Then it asserts that a transaction returns 0. The detector should retry every 30 s, so the 40 s limit leaves a margin above that. Polling is better than one fixed sleep because the test ends as soon as the TSE connects. If the limit runs out, the loop stops and the final transaction assertion fails with a clear message.